In the record list, if loading more fails, the page number still moves forward. The next load-more then asks for the page after the one that failed, so a page of records is skipped and never shown. A retry after a failure should ask for the same page again.

Right now `loadData(isRefresh)` resets `page` to 1 on a refresh. For load more, it increments `page` before sending the request. In the failure branch, a refresh shows `dataErrorView.showDefaultError()` and calls `finishRefresh()`. A load-more failure only calls `finishLoadMore()` before the shared `filterView.checkUpdateIndex(isRefresh)` call. So after one failed load-more, `page` stays advanced, and the next attempt fetches the page after it. The failed page's records are silently skipped. The doc comment even states that this is the intended behaviour.

The simplest fix is to decrement `page` in the load-more branch of the failure path. Then the next attempt asks for the same page. I could restructure the code to increment only on success, but the increment already runs before the request and feeds its parameters, so rolling back on failure changes less. The refresh failure branch needs no change because the page was set to 1 anyway. I also rewrite the doc comment to describe the rollback.

A test should show that after a failed load-more, the next request uses the same page number, and that repeated failures never push the page past the last successful page plus one. It is probably also worth checking whether any success path that returns an empty list needs similar handling.